The web service model classes, including UserGetOfflineQuotaStatus, map JSON keys to Kotlin properties with an annotation imported as s7.c_2. That name says nothing about what it does, so anyone reading or changing these models cannot tell how fields like is_vip or offline_quota_detail are bound. The models should use Gson's standard field-name annotation instead, so the JSON contract is plain to read. Every wire name must stay exactly as it is now, so request and response payloads do not change.

Right now each data class here (TierQuota, QuotaDetail, Data) puts @c_2("...") on every constructor property to give its snake_case JSON key. What s7.c_2 actually is remains unclear. It is used exactly where a serialized-name annotation belongs, so it is probably meant to fill that role. The same import and pattern appear across the other web service packages: userapi, cacheapi, articleapi, consentapi and the offline sync classes. The fix has to be applied consistently across all of them, not just in this file.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every string literal the same. I'm not renaming properties to match the keys and dropping the annotations. That would spread snake_case names like isVip → is_vip through the callers, and it would break the isVip-based tier selection logic that lives in Data. Where a file uses the named form value = "...", as UserRemoteCreateUserFBWithVerify does, SerializedName accepts the same argument, so that form can stay. Properties that carry no annotation, such as version, count and date, keep binding by their own names. Date fields like deviceCooldownUntil still depend on whatever date format the Gson instance is set up with, and this change doesn't touch that. I still need to confirm that the serializer building these requests and responses is Gson and that it honors SerializedName. I also need a project-wide search to make sure no s7.c_2 import is left behind.

A test should deserialize a sample quota response with nested vip, non_vip and cooldown_day keys, then check that every field comes through, including nulls for missing keys. A second test should serialize a request such as UserRegisterOfflineDevice.Request and assert that the output keys are device_id, device_name and ip_address.